Every file that raises an SDK error imports the code table `torrirex.ErrorCodes2` under the alias `ErrorCodes`. Call sites therefore show a name that doesn't exist as a type. Searching for the table's real name misses them, and searching for the alias finds nothing to declare it. The table should have one clear, descriptive name that is used directly everywhere, including doc comments, with no aliases. Error codes, messages and thrown exceptions must stay exactly as they are, since integrators depend on them.

Today each consumer, including NsagSdkV2Impl, the apiRun helper, SSLProxyManager, AuthManager, L3VpnModuleImpl, the network `runCatchingNet` wrapper and the exception helpers, writes `import torrirex.ErrorCodes2 as ErrorCodes` and then refers to `ErrorCodes.VPN_UN_LOGIN`, `ErrorCodes.COMMON_UNKNOWN`, `ErrorCodes.AUTH_ERROR_INIT` and so on. NsagServiceRouter does the same even though it already lives in package `torrirex`, so the alias is its only reason to import the table. The doc comment on `errMsg(code, info)` also mentions `ErrorCodes2` by name. The result is two names for one thing. The "2" suffix says nothing about what the table is, and the alias hides that suffix at every use.

I'll rename the table to `SdkErrorCodes` and have every file import and use that name directly. The other obvious option is to drop the alias and call the type `ErrorCodes` itself. The alias probably exists because something else already claims that simple name somewhere in the project, and I'd rather not reintroduce that ambiguity, so I'll still check what else is called `ErrorCodes` before settling. A distinct, descriptive name avoids the clash and makes a plain import work. In NsagServiceRouter the import disappears entirely, because the type sits in the same package.

This is a pure rename. Which constant each site uses stays the same. For example, `httpClient()` still throws AUTH_ERROR_INIT when `okHttpClientManager` isn't initialized. `checkUpgrade` still throws VPN_UN_LOGIN for type 1 when logged out, and COMMON_ILLEGAL_OPERATION for unsupported types. `uploadLog` and `userInfo` still pass NsagException through and wrap anything else as COMMON_UNKNOWN with the original as cause. The rename also leaves the `.code` and `.info` values that L3VpnModuleImpl and `finalCatching` read unchanged. Only the symbol changes, so behaviour should be identical. The risk is in what the compiler doesn't cover for me. If any Java code or reflection refers to the class by its old name, it breaks at runtime or in a separate module, so that needs a look. The same goes for consumer ProGuard/keep rules and any documentation that names the old class.

Beyond the files I'm touching in this module, every other reference to the old name has to move in the same change, or the build breaks. A project-wide search for `ErrorCodes2` and for `as ErrorCodes` should come back empty afterwards, doc comments included. I won't leave a deprecated typealias under the old name, because that would keep the two-name problem alive.

For tests, compiling is most of the check. Beyond that, I want assertions that pin the public contract: the code and info carried by NsagException for VPN_UN_LOGIN, AUTH_ERROR_INIT and COMMON_UNKNOWN. A test that calls `httpClient()` before initialization and expects AUTH_ERROR_INIT is worth having. So is one that makes `userInfo` fail with a non-Nsag error and expects COMMON_UNKNOWN with the cause preserved. Both confirm that the rename changed no values.